The card-flight code in the open-trump animation is hard to read. Travel values are named f1, f2 and f3, and visibility, gravity and scale-type arguments are passed as bare integers like 0, 4, 8, 17 and 1. I want readable names for these values, so that maintainers can follow how cards move and appear without decoding magic numbers. The behaviour must not change.

In FlyAnimationRunnable.run, the horizontal and vertical distances from flyCard's center to card1View's center go into locals named f1 and f2, and then into a 500 ms TranslateAnimation. The names say nothing about direction. The same pattern appears in CardMoveRunnable, where there is also an f3 for the player-view target. Sibling runnables pass raw integers to setVisibility, to the FrameLayout.LayoutParams gravity and to the ScaleAnimation pivot types, and comments exist only to explain those numbers.

I will rename f1 and f2 to dx and dy here. In CardMoveRunnable I will also call f3 toPlayerX and update the comment that mentions f1. In the other runnables I will use the View.VISIBLE, View.INVISIBLE and View.GONE constants, Gravity.CENTER and Animation.RELATIVE_TO_SELF, with imports where needed. The comments that spelled out the numeric values get trimmed. I am not adding a helper to factor out the long outer chain, because that would spread this beyond a pure rename. Nothing in the logic, durations or fill settings changes, so existing animation behaviour should be the test: each constant must equal the literal it replaces, and the card must still end on card1View's center.